The method that looks up the longer description of an experiment in the results-listing adapter builds its answer in a local variable called experiment_name. That name is misleading, because the method returns a description and not a name. It reads like a copy of a name lookup, and anyone working on the adapter can mistake one for the other. The naming should match what the method returns, with no change to behaviour. This is part of a wider tidy-up that also removes dead locals and unused statements elsewhere in the app.

getExperimentDescription takes theme_id, experiment_id and isOptional as strings. It walks a long if/else-if chain covering themes "1" to "4", experiments "1" to "3", and isOptional "0" or "1". Each matching branch loads one of the longer_theme_N_exp_M_compulsory or longer_theme_N_exp_M_optional string resources through mContext.getResources(). The result goes into a local that starts as the empty string and is then returned. That local is called experiment_name. The method's own name and the resources it reads show the value is a long description, so the variable name is simply wrong. It also looks like an artefact of copying a name-lookup routine, which makes the two easy to confuse when reading the adapter.

The fix is to rename the local to experiment_description everywhere it appears: the declaration, every assignment in the chain, and the return statement. I am deliberately leaving the structure alone. The repetition could be folded into a resource-name lookup via getIdentifier, or into a table keyed on theme, experiment and optional flag. But that changes how the resources are resolved and widens the scope of what should be a naming cleanup. A table-driven version can come later as its own change, where its behaviour can be checked on its own. For now, every branch condition and every resource ID stays exactly as it is.

The edge cases stay as they are as well. theme_id and isOptional are compared with equals, and experiment_id with equalsIgnoreCase. Any combination outside the listed cases, for example theme "5" or isOptional other than "0" or "1", falls through and returns the empty string. A null theme_id still throws on the first comparison, because each condition calls the method on the argument itself. I am not touching any of that, since a rename should not shift behaviour.

The same tidy-up covers a few other spots. In MainScreenFragmentActivity, the post-results handler assigns Server_Response[1] to a final responseMessage that nothing seems to read; the response code is what drives the branch. ExperimentResultFragment has three similar leftovers. getUserAge calls Integer.parseInt on the formatted birth year and throws the result away. The upload path stores Server_Response[1] in an unused message local. The submit-question path constructs an ArrayList of NameValuePair that is never assigned. RateUserExperienceFragment computes a dob_int that its age calculation never uses. The age formula in both fragments already works from the year strings and the MMdd comparison, so dropping these lines leaves the returned value alone.

One of these needs a moment's thought. The discarded Integer.parseInt in getUserAge could in principle throw on a malformed year, and removing it drops that throw. The following Float.parseFloat on the same formatted string probably fails on the same input anyway, so any real difference looks minimal. Still, it is worth a glance at how a bad date of birth is handled upstream. I should also check that nothing else in the adapter refers to experiment_name by that name, although as a local it cannot leak outside the method.

For testing, an instrumented or Robolectric-style check should call getExperimentDescription across the full grid of theme, experiment and optional values. It should assert that each call returns the text of the matching longer_ resource. It should also assert that an unknown combination returns an empty string. That locks in the current behaviour so a later table-driven rewrite can be checked against it.